The ad-loading API exposes methods with stray "2" suffixes: loadByNet2, setListener2, setPlacementId2 and loadAd2. There is no unsuffixed original beside them, so the suffix only confuses callers. Rename them to clear names across the loader interface, its implementations and all call sites, with no change in behaviour.

In CachedSplashLoader, the static SplashAdStore.loadByNet2 starts a network request. It returns false when one is already pending and clears `request` when the request finishes or fails, so the next call can proceed. The AdSpaceLoader interface declares setListener2, loadAd2 and setPlacementId2. AdxBannerBase implements them, and SplashAdManager, NativeAdImpl and AdContainer call them. The "2" suffix is unclear. Nothing carries the plain name alongside, so dropping it cannot collide with anything.

In this file I only rename loadByNet2 to loadByNet and update the comment about clearing the guard. The guard logic stays untouched. The interface methods become setListener, setPlacementId and requestAds. I use requestAds rather than loadAd because loadAd is probably already used by callers such as SplashAdManager, and reusing it would blur which layer is meant. I also fix comments that mention the old names, and I still need to check remaining callers in files not yet updated. A compile of the whole project is the real test. Behaviour should stay identical, including the rule that a second loadByNet returns false while a request is pending.